Dismissed dialogs stay in the tracking lists forever. Every later dismiss call walks all dialogs ever added, and the lists keep references to dialogs that are already gone. After a dismiss, the tracked dialogs should be forgotten so that only dialogs added since then are handled.

Today the dismiss path for mDialogList loops over every entry inside a runnable and dismisses the ones still showing, but it never empties the list. removeSendRewardDialog hands the same mSendRewardDialog object to a DialogDismissRunnable and never clears it either, as its own comment says. Both lists therefore grow with every dialog added and keep references to dialogs that are already closed, probably holding onto their contexts. My fix is to clear each list once its dismiss pass has run.

For mDialogList I clear inside the same lambda, right after the forEach. For the reward dialogs the runnable gets the same list object, not a copy. If I cleared it right away on the calling thread, the runnable could find it empty. So I queue the clear through RunUtils after the dismiss runnable. This relies on RunUtils running the two in order, which I still need to confirm; copying the list before handing it over would be the other option. I also rewrite the comment. A test should check that a second call does not touch dialogs handled by the first, and that the lists end up empty.